The image-loading code in the large LiveStock widget, and in the other screens that show thumbnails, goes through a class named com.a.a.b.g whose methods are all called a(). That is hard to read and maintain. These call sites should use the image loader library's real public API, ImageLoader, and the widget should still show the sale thumbnail exactly as it does now.

Right now the widget update gets a shared loader from com.a.a.b.g.a() and configures it with a(ImageLoaderFactory.createImageLoader(context)). It then loads the thumbnail with a(url, imageView, new WidgetThumbnailCallback(...)). The same name does three jobs here: getting the instance, setting the configuration and displaying the image. The reader can only tell them apart by the arguments. I'll import com.nostra13.universalimageloader.core.ImageLoader and use getInstance(), init() and displayImage(). The config, the thumbnail URL built with size "1" and the callback stay as they are, so what the user sees should not change. I'm not adding a wrapper around the loader, because each caller already does the same three steps and the library names say enough.

init() still runs on every widget update, as it does today. I'm leaving that alone, but I should check how the library handles being initialised again. WidgetThumbnailCallback has to fit the listener type that displayImage expects, so that needs a look. The same rename has to happen everywhere the old class is used: the lightbox adapter, the large thumbnail view, the stats screen, the fragments, the gallery, inspections and the sales adapter. After that, nothing should still refer to com.a.a.b.g. A build plus a check that the widget, stats rows and detail views still load thumbnails would cover it. That includes the stats screen with prefs_dl_images off, where the loader stays null.